The activity Handlers branch on bare integers for Bluetooth message types and connection states (1, 2, 3, 4, 6). A reader can't tell what each number means, and nothing ties those numbers to what the service actually sends. The goal is handlers whose cases say what they handle, with the same behaviour.

In this activity's Handler, the outer switch on msg.what uses 1 for a state change and 2 for received data. The inner switch on msg.arg1 uses 6 for disconnection, 3 for connected and 2 for a failed connect. The same 2 means different things at the two levels, which makes the code easy to misread. The comment even has to explain what "state 6" means. I want each case to refer to BluetoothService's named values: MESSAGE_STATECHANGE and MESSAGE_READ, plus STATE_DISCONNECTED, STATE_CONNECTED and STATE_CONNECT_FAILED. Then the handler reads as intent and stays linked to the sender.

These names must be compile-time int constants in BluetoothService, because switch cases require constants. Their values must match the old literals exactly, or the dispatch silently changes. The handlers in MainActivity, IgMapActivity and MonitorActivity use the same numbers, and MainActivity also uses STATE_CONNECTION_LOST for 4, so they get the same treatment. I update the disconnection comment to match. A test should send each message type with each state through the handler and confirm the same branches run as before, such as the service being cleared on disconnect.